Several fields in the game canvas have names that do not match what they do. The field for the high score message time is called delayTicks, but it holds milliseconds. Others have similar mismatches. The names should describe what each field holds, and the high score test should keep reading the right field.

The canvas has several misleading names. `delayTicks` holds the milliseconds left for the high score message, not a tick count. `restartRequested` actually pauses the game. `exitRequested` opens the menu. `musicWasOn` records whether a game was running. `selectedLevel` is an info page. `needsSave` means the saved scores must be restored into memory. `magicByte` is probably the title marker. I am renaming them to `highScoreMs`, `pauseRequested`, `menuRequested`, `gameWasRunning`, `selectedPage`, `needsRestore` and `titleMarker`, and the `onCommand` parameter becomes `command`. Behaviour stays the same. The MIDlet's resume path sets `pauseRequested`, so that reference moves with the rename.

The high score test reads the field reflectively by string through `Host.get("delayTicks")`. The compiler cannot catch that reference, so the test would fail at runtime unless all three lookups change to `"highScoreMs"`. Other string-based lookups such as `"timeRemaining"` and `"saveData"` are not among the renamed fields. The test should still pin down the same things: the message time is positive after the game, it lasts while yellow shows, it reaches zero, and the saved score matches.